The ad stat tracker does not fit the project's other helpers. DeviceReporter and GoogleAdHelper are now plain classes that expose one shared instance, and Java callers reach them through a static field. AdsTracker is still a Kotlin singleton object. Its calls to StatLogger.sendStatWithPage also pass named arguments, which probably no longer compile against that method. I want AdsTracker reachable the same way as its neighbours, with one shared instance. It should build cleanly. Every ad event must still be sent exactly as today, with its behavior name, type "AD", page "feed" and the flattened extras.

Today AdsTracker is a Kotlin `object`. Its reporting methods build a JSONObject from the ad data, for example result and extra for SDK requests, or the fields that putAdFields and putNativeAdFields add. Each then calls StatLogger.sendStatWithPage with named arguments: context from AppContextHolder.getContext(), a behavior string such as "request_sdk", "ad_stock", "ad_click", "ad_impression", "ad_impression_sdk" or "ad_click_sdk", type "AD", page "feed", and extra set to DeviceReporter.instance.toMap(args). Callers reach it as the object. From Java that means going through INSTANCE.

There are two problems. First, the tracker is out of step with DeviceReporter and GoogleAdHelper. Both are now ordinary classes whose companion object holds a @JvmField `instance`, so Java sees a plain static field. Second, named arguments in Kotlin only work when the callee's parameter names are visible to Kotlin. StatLogger.sendStatWithPage is probably declared in Java, or its parameter names no longer match context, behavior, type, page and extra. Either way those calls break.

I'll follow the same pattern as the neighbours: a class with a companion `instance` marked @JvmField, rather than keeping the object and bolting on a Java accessor. That keeps one shape across the analytics and ad helpers. I'll pass the five arguments positionally. The risk is order. Named arguments tolerated any order, but positional ones rely on sendStatWithPage actually taking context, behavior, type, page, extra in that sequence. I still need to check its declaration. All of them are non-numeric, but a swap of behavior, type or page would compile silently and corrupt the stats. The class keeps no state of its own in these methods, so one shared instance behaves like the old object. Nothing stops someone constructing another, but that is harmless.

Every caller has to change. Kotlin code that called AdsTracker.adClick-style methods directly now goes through AdsTracker.instance. Java code that used AdsTracker.INSTANCE now uses AdsTracker.instance. I need to search the project for both forms, including the ad SDK delegates and feed holders that probably fire impressions and clicks. The related move to AppContextHolder elsewhere suggests I should also confirm that the getContext() used here still resolves.

A test should pin each method to its exact behavior string, with type "AD" and page "feed". It should check that the extras map equals what DeviceReporter.instance.toMap produces from the built JSON, including the result field as a boolean that is true only when result is 1. A guard on argument order, asserting behavior and page are not swapped, would catch the main regression risk here.